Tidy up the image-cache code in ImageWidget so it reads plainly. Today the cache lookup buries an assignment inside an if condition, and the purge loop uses a vague local name. The goal is clearer, easier-to-review code with no change in behaviour.

The lookup declares a WeakReference named ref, then assigns and null-checks it inside the same if condition. That works, but it is easy to misread as a comparison. I want to declare ref at the point of the imageCache.get(resourceId) call and test it on its own line. The logic stays the same: if ref is non-null, the image comes from ref.get(), which may return null if the reference has been cleared, and then the image is decoded again. I am not adding a containsKey check first, because one get and a null test is already enough.

In the loop that purges cleared entries, the local obj tells the reader nothing. I'll rename it to cached. The loop still removes keys whose referent is null while it walks the Hashtable key enumeration, which the existing comment says does not throw. This is a pure refactor. Existing tests for cache hits, re-decoding after a reference is cleared, and purging should pass unchanged.